The class search screen misbehaves in several ways. Toggling "newest" sorting flips direction according to whatever the price button did last, so after using the price sort the first press on "newest" can go the wrong way. Loading more results as the user scrolls is unreliable: appended pages may not show up, a failed load leaves the loading footer visible and skips that page on the next try, and after a fresh search the footer and further paging can stop working. A connection error can also leave the screen stuck in its loading state. Each sort button should keep its own direction, and paging should recover cleanly.

Right now the `R.id.more_new` branch reads and writes `isPriceUp`, the same flag the price button uses. The two directions are coupled, so pressing "newest" after "price" gives whatever the price state implies, not the opposite of the last newest choice. The simplest fix is a separate `isNewUp` field that only the newest button toggles, with the same `ordertype` and background-drawable logic. I'm keeping the price branch as it is.

The load-more path has a threading problem. The background runnable does `openClassDetailList.addAll(temp)` and then posts the whole list. That mutates the list behind the adapter off the UI thread, and the handler switch has no `HAVE_MORE_CLASS` case to call `notifyDataSetChanged`. I'll have the runnable send only `temp` and add a `HAVE_MORE_CLASS` case that appends and notifies on the UI thread. I need to confirm that the load-more message is sent with that `what`. Appending keeps positions continuous across pages, so item clicks keep indexing into the combined list.

Failures on a page load are only logged today. The next scroll then asks for the following page, because `pageNum` has already moved on, and the footer keeps showing. I'll route the three catch blocks through a helper that posts to the handler, decrements `pageNum` and hides `loadMoreLayout`, so the state changes happen on the UI thread. `IOException.getMessage()` can be null, which `Log.e` shouldn't be given, so I'll guard that. I'm not touching the other two catches' logging. Separately, the `CONNECT_ERROR` case never clears `isLoading`, which probably blocks later requests, so it should reset it.

When first-page results arrive, the handler resets `isLoading` but leaves `isNextLoading` alone. A previous "no more" result therefore disables paging for the new search. I'll set it back to true there. The footer may also have been removed by then, probably in the no-more path, which I still need to check. If `getFooterViewsCount()` is 0, I'll clear the adapter and re-add `loadMoreLayout` before `setAdapter`, because older ListView versions require footers to be added before an adapter is set. Tests should check three things. Newest and price toggle independently. Scrolling appends pages and updates the list. A simulated IOException with a null message retries the same page and hides the footer.